The match repository's methods return values of a type called `i` from package `lp`, and each one runs its result through `ObservableResultTransformer` with a call to `f(...)`. Neither name says what it is, so reading, extending or calling these methods means guessing what the stream type is. Signatures and call chains should use the standard RxJava `Observable` type and its usual operator for applying a transformer. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same result unwrapping. This should line up with the matching interfaces and with the other repositories being moved the same way.

Every network method in `MatchRepositoryImpl` has the same shape. It builds a parameter map and calls a method on `httpApi.getMatchApi()`. It then pipes the returned stream through `.f(ObservableResultTransformer(httpApi))` and hands back an `i<T>`. The parameter logic is plain Kotlin. `getUserCardInfo` leaves out the `uid` key when the uid is 0. `getQuickMatchList` sends `refresh` as "1" or "0" and `size` as 8, and adds `cursor` only under its condition. `uploadSound` adds `coverUrl` only under its own condition. None of that logic is the problem. The problem is the type. `lp.i` and its `f` method are unclear names for what is, judging by the transformer's name and how it is used, an observable stream with a compose step.

I want to use `io.reactivex.Observable` directly and call `.compose(...)`, which is what `f` does here. I am choosing a straight rename of the type over keeping `i` and adding a typealias. A typealias would still leave `f` at every call site and would keep the confusing import alive. The change also can't stop at this file. `MatchApi` declares these methods as overrides, so its return types have to become `Observable<...>` at the same moment. `MatchCardApi`'s Retrofit methods (`loadUserMatch`, `addSound`, `deleteSound`, `loadQuickMatch`, `reportQuickMatch`, `loadSoundTips`, `exposeCard`, `loadUserCards`, `openCard`, `unlockCard`) must return `Observable<HttpResult<...>>` too, or the `compose` chains won't typecheck. `GiftRepositoryImpl` is getting the same treatment with `Single` and `SingleResultTransformer`, so the codebase stays consistent.

For `.compose(ObservableResultTransformer(httpApi))` to compile, `ObservableResultTransformer` has to implement RxJava's `ObservableTransformer<HttpResult<T>, T>`, or something compatible with it. I still need to check its declaration. If it currently targets `i`, it has to move with this change. The Retrofit instance behind `httpApi` also needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`. I should confirm that rather than assume it.

A few details deserve care. `MatchApi` declares nullable type arguments, for example `Observable<MatchUserListBean?>`, while the implementation returns `Observable<MatchUserListBean>`. That mismatch was already there with `i`, and I'm keeping it exactly as it was. It may deserve its own look, but changing it here would mix concerns. `setUserCardTypes`, `getUserCardInfo`, `updateCardOpen` and `unlockCard` are not overrides, so only their declared types change. Their callers may have been calling `f` on the results themselves, so I need to search for downstream uses of `.f(` on these values and update them. `loadUserMatch` takes `Map<String, String>` while the others take `Map<String, Any>`. `emptyMap()` still infers correctly for both, so nothing changes there.

Callers that subscribe, or that chain further operators, may have used other short method names on `i`. Every consumer of `getMatchUsers`, `getQuickMatchList`, `uploadSound`, `deleteSound`, `followUsers`, `getVoiceCardWords` and the card methods needs to be checked. Any such call has to be rewritten with its standard `Observable` equivalent, and the behaviour must not change.

A test should stub `MatchCardApi` to emit a successful `HttpResult` and assert that each repository method emits the unwrapped value. This proves that the transformer still applies through `compose`. It should also capture the parameter maps and pin down a few cases. A uid of 0 must produce no `uid` key. `refresh` must follow `costTimes`, and `size` must be 8. `cursor` and `coverUrl` must appear only under their existing conditions. Finally, a failing `HttpResult` should still surface as an error in the stream, just as it does now.